Two of the static wrapper methods in this helper class have unclear signatures. One takes an untyped `List` of exclusion rectangles, so the compiler cannot check what callers pass. The other takes an int parameter named only `i`. Both should say what they accept, so misuse is caught at compile time and the code is easier to read. Their behaviour should stay exactly the same.

Today `setSystemGestureExclusionRects` takes a raw `List` and passes it straight to `view.setSystemGestureExclusionRects`. The framework method expects a list of `Rect`, so the raw type hides the element type and produces an unchecked conversion at the call. `setAudioFocusRequest` forwards an int called `i` to `AppLovinVideoView.setAudioFocusRequest`, and that name tells a reader nothing about its meaning. I will parameterize the list as `List<Rect>` and name it `rects`, which needs an `android.graphics.Rect` import. I will rename the int to `focusGain`, since it appears to carry an audio focus gain value. I prefer real types over suppressing the warning because they push the check onto callers instead of hiding it.

Both methods still only delegate, so runtime behaviour does not change. Callers still need a look. One passing a raw list will still compile, with a warning. One passing a list typed with anything other than `Rect` will now fail to compile, which is the intended catch. The test here is mostly that the project compiles cleanly. Beyond that, both wrappers should still forward their arguments unchanged to the underlying view methods.